The tracker screen and the related calculation code have magic numbers scattered inline. There is the 0.6213712 km/h-to-mph factor and the 2.47 acres-per-hectare factor. The "NozzleTracking" bundle key is a bare string. The speed colour check passes its own literal 10 even though a tolerance field already exists for volume/area. These values can silently drift apart from each other and from their counterparts elsewhere, such as the slider ranges and the formula constants. I want every such value defined once, in shared constants, so that a tweak happens in one place. App behaviour must stay the same.

Today TrackerFragment reads its NozzleTrack out of the arguments bundle with the literal key "NozzleTracking". Whoever builds that bundle has to type the same string, and nothing links the two. In imperial mode the speed conversion multiplies by 0.6213712f inline, and the area calculation multiplies by 2.47f inline. The speed colour check calls changeSpeedColor(10, ...), and a comment notes that this 10 is the same percentage as MISTAKE_PERCENT. The same pattern runs through Formulas, with 60000, 5940, 2.54, 0.3048 and the gallon factor. It also runs through SliderComponent, with range factor 3 and the 8/1500/30 and 100/160/20 maxima.

The fix is to move these onto Constants, which already holds SPRAYER_LENGTH and IS_HIGHER_PRESSURE. In this file that means NOZZLE_TRACKING_BUNDLE, MILE_CONVERSION and AREA_CONVERSION. The speed check should use the existing MISTAKE_PERCENT rather than adding a second tolerance constant. That fixes the doc comment on MISTAKE_PERCENT too, which now covers both speed and volume/area. I could add separate local constants per class instead, but then Formulas and SliderComponent would each carry their own copies. Those copies could disagree, for example the max metric pressure 8 that Formulas.setMaxMinValues also uses. One shared home avoids that.

Some care is needed. The constants must keep the exact float values, 0.6213712f and 2.47f. They must also keep their float type, so that the arithmetic and rounding in formatFloat do not change. The bundle key has to be changed at the call site that creates the fragment in the same pass, or getParcelable returns null. The nozzleTrack != null branch would then quietly skip filling in the set values. I should grep for the "NozzleTracking" literal and update every caller. Swapping 10 for MISTAKE_PERCENT is numerically identical while MISTAKE_PERCENT stays 10.

A test should pin down the behaviour as it stands. 36 km/h should show about 22.37 MPH. A set speed of 8 should stay green from 7.2 to 8.8. The area for 100 m travelled with a 20 m sprayer should be 0.2 ha, scaled by 2.47 in imperial. A fragment built with the constant key should load its NozzleTrack.